In CityDataActivity, viewProgram and viewAddress set `current` with the hardcoded numbers 200 and 100. These silently duplicate the PROGRAM and PROVINCE fields, and a doc comment has to warn that they must stay equal. The mode switches should refer to the named fields so the two cannot drift apart. CityActivity has the same duplication and needs the same cleanup.

Right now `current` tracks which list is on screen. The class declares PROVINCE as 100 and PROGRAM as 200, and the comment documents 101 for cities. Yet viewProgram writes `current = 200` and viewAddress writes `current = 100` as bare literals. The comment above the fields admits this coupling by saying the literals must match. If someone renumbers PROVINCE or PROGRAM, every comparison that uses the fields would disagree with what those two methods store, and the bug would be silent. I'll assign the fields directly, which removes the coupling, and then drop the sentence about matching literals because it no longer applies.

I'm not switching to an enum or static constants, because that would touch every use of `current` and the 101 city value. This fix stays minimal and keeps behaviour identical, since the stored values don't change. CityActivity carries the same pattern and comment, so it gets the same treatment. I should still check whether any other place in these activities assigns `current` from literals, the city value included. A test could open each view and assert that `current` equals the corresponding field.